In the AGPS control-plane settings screen, the two integer constants passed to updateListTitle have names that do not match what they select. The names read like address indexes (an external address and an MLC address), but the values actually choose between the MOLR type list and the SIM selection list, as the comment above them already says. Anyone reading a call site is misled about which preference's title gets updated. The constants should be renamed to say which list they refer to. An unnecessary cast on the CP name preference lookup should also go. Behaviour must stay exactly the same.

updateListTitle takes an int type and a listTitle string. When type is 1 it builds the title of simSelectPref from string resource 186. When type is 0 it builds the title of molrTypePref from resource 180. In both cases an empty listTitle falls back to the preference's current value, so the title has the form "prefix (value)". The comment above the constants already says that 0 is the MOLR type list and 1 is the SIM list. The constants themselves are named EXTERNAL_ADDRESS_INDEX and MLC_ADDRESS_INDEX, though, and they have nothing to do with addresses. Those names make the calls in initPreferences and the calls in onPreferenceChange read as if they were about address settings. The naming is simply wrong for this class.

I could replace the int with an enum, or split updateListTitle into one method per list. Either would be a bigger change than this cleanup needs, and it would alter the method's signature for no behavioural gain. Renaming the constants to MOLR_TYPE_LIST and SIM_LIST keeps the values 0 and 1, keeps the signature, and lines the code up with the existing comment.

Every use has to be updated together. That means the two branches inside updateListTitle, the two calls made with an empty string in initPreferences, and the two calls in onPreferenceChange for KEY_MOLR_TYPE and KEY_SIM_ID_PREF. All of them are private to this class, so nothing outside it should reference the old names. A quick search is still worth doing before I drop them. While I am here, I will remove the (Preference) cast on findPreference(KEY_SHOW_CP_NAME), since the assignment is to a Preference anyway. The ListPreference casts stay, because those are real downcasts. The related engineering settings screen is getting the same kind of tidy-up: a misnamed field, the same redundant cast, and magic accuracy-type comparisons.

Nothing about edge cases changes. An empty newValue still falls back to the list's current value. findIndexOfValue still yields -1 for an unknown MOLR value. The SIM id still becomes 0 for an unknown value after the +1. I am not fixing any of those here, because this is a naming change only. Whichever list type is passed, the branch order and the resource ids 186 and 180 stay as they are.

A test, or a manual check on the screen, should confirm that both titles still look the same. After init, the MOLR type title should read as the resource-180 prefix followed by the current value in parentheses. The SIM title should do the same with the resource-186 prefix. Choosing a new entry in either list should update only that list's title and store the same agpsConfig.MOLR_Type or simID_pref as before. If the constants had been swapped by mistake, the wrong preference's title would change, so that is the key thing to pin down.